The bill fragments' pull-to-refresh listener classes do not compile. They import and implement `PullToRefreshBase$OnRefreshListener2`, which is not a valid Java reference to the nested listener interface. The pull-down refresh and pull-up load-more handlers need to build so the bill screens work.

Right now `BillChildFragment$1` imports `com.handmark.pulltorefresh.library.PullToRefreshBase$OnRefreshListener2` and declares that it implements `PullToRefreshBase$OnRefreshListener2`. In Java source, a nested interface is named with a dot. The dollar form is the binary class name, so the compiler treats it as a separate top-level type that it cannot find. The fix is to use the dotted name `PullToRefreshBase.OnRefreshListener2` in both the import and the implements clause.

I could rename the class itself too, since `BillChildFragment$1` is also an unusual name. The fragment probably refers to it by that name, though, and a `$` is legal in an identifier, so I leave it alone. I also leave the `fixHelper` static block and the constructor unchanged. `BillChild2Fragment$2` has the same problem and gets the same fix. Other listener classes in the project probably have it as well and still need checking. The test is simply that these classes compile and still act as the `OnRefreshListener2` for the refresh view.